The news list can crash when the user leaves the screen while a page request is still running. The reply then lands after the views are gone. A late success, error or server-code error should be ignored quietly rather than touching missing views.

Today the request callback for the news list does its work straight away. onSuccess clears newsList when page is 1 and then fills the list. onError and onCodeError call newsLv.onRefreshComplete(). None of them checks whether the screen still exists. Per the added comment, onDestroy unbinds the views, so newsLv is probably null after that. Any reply arriving afterwards then dereferences a null view. The cleanest signal the code already has is the bound field itself, so I return early from each of the three callbacks when newsLv is null. I still call super first, so the base callback's handling is unchanged.

The same pattern goes into the other list screens that use this callback style, such as the plastic-circle and other-GX lists. A test should finish a request after destroy, on each of the three paths, and expect no crash and no change to the list.